The edit floating menu's remove-and-restore handler is out of step with the reorganised panel code. It still expects the older selected-item and item-kind models, the old presenter field names and an adapter API with setItems, so it no longer fits the presenter, models and adapters it works with. Removing an entry from the floating menu must still do the full job. The entry leaves the selected list, the remaining entries are renumbered, the list is saved, and the entry goes back, unselected, to the tools list or the popup-apps list it came from. Menu init and reset events must also keep working.

Today the handler's first case looks up the entry in the presenter's selectedList by key and logs what it found. It removes the entry and walks the rest to reassign a contiguous index. It pushes a copy of the list into the selected adapter, calls saveFloatingMenuList, and then branches on the entry's kind. A tool kind clears the matching tool's selected flag and refreshes the tools adapter with only the unselected tools. A popup kind does the same against the popup apps. Any other kind throws NoWhenBranchMatchedException. The second case handles menu events. An init event re-adds the root view with the window params, a reset event does nothing, and anything else throws.

The trouble is that the surrounding code has moved on. Selected entries are now IconItem objects whose origin is carried by an ItemIcon field, icon, which is either a ResourceIcon for tool features or a DrawableIcon for popup apps. The adapters are androidx ListAdapter subclasses, so submitList is how they get updated. The presenter now exposes selectedAdapterLazy, toolsAdapterLazy, popupAppsAdapterLazy, toolsList and popupAppsList. The panel binding factory and the state coroutine already read these new names, along with backKeyListener and the repository's pageState. So the handler's imports, casts and field accesses all need to follow the new names. PopupAppsItem now identifies an app by packageName, so the popup lookup compares packageName against the removed key.

I'm keeping the handler's structure as it is rather than reworking it into something more idiomatic. It is one branch of a shared Function1 switched by case id, and the state coroutine creates it with id 1. Changing that shape would ripple into every place that builds the handler. The branch on icon type stands in for a when over the sealed icon types. The no-argument NoWhenBranchMatchedException constructor says the same thing more plainly.

There are some edge cases. If no entry matches the key, nothing is removed or saved, and that guard stays. Because submitList diffs against the previous list, each call needs a fresh list instance. Copying selectedList with CollectionsKt.toMutableList does that, and so do the filtered ArrayLists built for tools and popup apps. Passing selectedList itself could let the diff miss changes. I still need to confirm that the keys stored for popup apps in the saved menu are package names, or the popup entry won't be found and will stay marked selected. Tools are matched by their own lookup, which I'm not changing.

Other places have to agree with this. pageState now defaults to, and is reset to, ResetEditFloatingMenuEvent, which this handler treats as a no-op, so observers don't throw on the initial value. The toast coroutine posts InitEditFloatingMenuEvent into pageState with an ArrayList of EditFloatingMenuItemInfo. The resource adapter, the text adapter and the image-text adapter all need to be ListAdapter subclasses for the casts here to hold. I still need to check that against their definitions.

A test should cover both removal paths. Remove a tool entry from a selected list of three. Check that the other two are reindexed from zero, that saveFloatingMenuList runs, and that the tool appears again in the tools adapter as unselected. Do the same for a popup app keyed by package name. It should also check that an unknown key changes nothing, and that the reset event and the init event are each handled without throwing.